When a scroll bar is given a new adapter, for example because the content switches to a different scroll state, dragging the bar fails to scroll the new content. The bar keeps acting on setup made for the first adapter. Swapping the adapter should rebind the bar fully, so that dragging its thumb scrolls whichever scroll state the bar currently reflects.

In ScrollBar, the LaunchedEffect that computes the track length is keyed only on containerSize.intValue and totalTrackPaddingPx. It pushes the track size into sliderAdapter. When the caller passes a new adapter from rememberScrollBarAdapter, that effect does not restart. The new sliderAdapter probably never gets its trackSize, so it stays inert and a drag does nothing to the new state. The fix is to add sliderAdapter as a key. I could remember everything keyed on the adapter instead, but that is more churn.

The fade effects also read isHighlighted. Once those coroutines get restarted or re-captured, a captured derived value may be stale. So I'll read isHovered.value and isDragging.value directly at the moment of the check. The other coroutines that read adapter should probably also be checked for adapter keys.

The test composes a column that switches between two remembered ScrollStates, with the bar's adapter following the same switch. It idles, flips to the second state, drags the bar, and asserts that the second state's value is above 0. This pins down that the drag reaches the new state rather than the old one.